The Glide call that loads the micro-class list banner uses short, unclear names (such as c_2, b_2, a_10 and c_6) instead of the image library's public API. The code is hard to read and review, and it probably does not build against the Glide dependency the project declares. It should use Glide's normal, readable API. The banner should behave as it does today: load as a bitmap, fit centre, show the placeholder, cache the source on disk, and resize the view when the image is ready.

In the banner branch, the code builds a typed request with a.b.a.l.b(MainApplication.getInstance()).a(...).h() and then calls f(), c_6(placeholder) and a_10 with SOURCE. It hands the request an anonymous a.b.a.w.j.b_2 subclass whose onResourceReady resizes the ImageView's LinearLayout params from the bitmap at full screen width. In Glide terms these calls map to Glide.with, load, asBitmap, fitCenter, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into with a BitmapImageViewTarget, and the transition parameter becomes GlideAnimation<? super Bitmap>. Other classes get the same treatment: GlideUtil, WeatherActivity and ShareUtil move to Glide.with, load, diskCacheStrategy and the Gson API. So I rename in place. I keep the existing statement-by-statement builder style and do not route the banner through a GlideUtil helper, because that would change structure in a pass that should only change names.

Most of the risk is in the exact mapping. The onResourceReady override has to match BitmapImageViewTarget's signature exactly, with GlideAnimation from the request.animation package, or @Override will fail to compile. The single-letter calls are easy to mix up: in GlideUtil, fitCenter is g() on a drawable request, while here I read f() on the bitmap request as fitCenter. I still need to confirm that against the bitmap builder's API rather than assume it. The import changes from c_2 to BitmapTypeRequest. To check the result, the project should compile, and the banner should show the placeholder and then be sized to screen width with the bitmap's aspect ratio.